Tests of screens that talk to the API through the app's HTTP service never run that service. They build a result bundle by hand and send it straight to the request's result receiver, forcing async tasks to run inline. As a result they never check that the request actually goes out, what the service does with the HTTP response, or how it maps status codes and bodies. Screen tests should instead have the real service run the intercepted request against a local mock server, so service and screen are exercised together.

Right now the test helper answerService fakes the service's reply. It puts the JSON under HttpService.EXTRA_RESULT and the original intent under EXTRA_REQUEST_INTENT in a Bundle. It swaps the paused async-task executor for one that runs commands inline, then sends the given status through the ResultReceiver taken from IntentWrapper.EXTRA_RESULT_RECEIVER, and idles the main looper. This hard-codes the service's reply format into the test. It also skips PodioHttpService itself, so a bug in how the service builds the HTTP call or reads a 404 body would go unnoticed. The executor override is also global state the helper sets and never restores.

The test class already extends okhttp's Dispatcher and uses MockWebServer, so the natural move is to let the real service hit such a server. I'll replace the helper with serve(server, request). It points the request at the server through IntentWrapper.EXTRA_CUSTOM_BASE_URL, using server.url("/"). Then it builds PodioHttpService with Robolectric.buildService on that intent, calls create and startCommand(0, 1), and finishes with the existing settle() so posted callbacks are delivered. That is better than teaching the fake bundle more service details. The custom base URL extra is probably honoured by the novoda service; I still need to check that the service joins it with the request's path, such as user/recover_password. The Bundle, ResultReceiver, HttpService, ShadowPausedAsyncTask and Executor imports are then no longer needed.

Callers change from passing a status and body to enqueueing a MockResponse, with setResponseCode(404) for the error case, and they shut the server down in an @After. The sign-in and forgot-password tests need this, and probably others too. The tests should still show that the mail-sent dialog appears on 200, that a 404 leads to the email_not_found toast with the screen left open, and that the sign-in chain goes through both status and organisation requests in order.